The shop screens call the goods and new-goods adapters' empty-view setup through Java-style setter methods. After the adapter library is updated, and the Kotlin `AppConstant`, `BaseCustomModel` and `NavUtils` code with it, these calls no longer fit the API and the module has to be brought back in line so it builds. The two empty views must keep retrying the shop goods request behind an uncancelable loader.

In `ShopDetailFragment`, both `goodsAdapter` and `newAdapter` enable their empty view by calling `setEmptyViewEnable(true)` and `setEmptyView(queryBindingEmptyView(...))`. Each empty view has an `ICustomViewActionListener` whose `onAction` shows an uncancelable loading dialog and re-requests the goods. With the library now exposing these as Kotlin properties, the natural fix is to assign `isEmptyViewEnable = true` and `emptyView = ...` directly. The other form the code suggests is keeping the setter calls. I'm not taking it, because the same property style has to be used across the other fragments that are changing too.

I'll keep the listener bodies and the order of setup as they are. `AppConstant.emptyModel` is already used in property form in this file, so only `GroupGoodsListFragment` needs its `getEmptyModel()` call changed. The same property swap applies in `ShopDetailCommentFragment` and `ShopCartFragment`. The cart's `NavUtils.showSkuDialog` call moves to the new parameter name `navType`. `BaseCustomModel` anonymous objects lose their constructor call, probably because it is now an interface. A check should confirm that an empty list still shows the empty view and that tapping it triggers the blocking reload.